The audio receiver stops decoding for good whenever a frame's trailer byte is anything other than 255. It should drop that frame and go back to waiting for the next preamble. Stopping the receiver should also promptly wake anything waiting on the pending audio batches.

In the trailer-checking state the decoder shifts bits into bitBuffer, and once bitCount reaches 8 it checks for 255. On a match it hands the payload to MiniPosSDKJni.MiniPosSDKDriverReadData and resets decodeState to 0. On a mismatch nothing happens. The existing comment says this outright: the state stays at 5 with bitCount at 8, so no more bits are read until some outside reset. One noisy trailer therefore silences the receiver. I'll reset decodeState to 0 in the mismatch branch too, drop the frame, and rewrite the comment to match. A test should feed a frame with a bad trailer and then a good frame, and check that the second payload still reaches the driver.

The stop path calls pendingBatches.clear() with no lock and never signals. A consumer thread blocked in wait() on pendingBatches probably never learns that active and decoding are now false. I'll clear the list inside synchronized (pendingBatches) and call notify() there. That thread's wait loop still needs a look to confirm it re-checks those flags after waking.